The coroutine that demotes participants inside a single database transaction names its inputs as a "request type" and "participant IDs". Those names do not match what is actually passed in and used: a conference identifier and a list of user IDs. The misleading names make the demotion flow hard to follow and easy to misuse. The code and its doc comment should describe the real meaning of the data, with no change in behaviour.

Today SendMessageCoroutine keeps a MeetingRepository, a String stored as requestType and a List stored as participantIds. create() copies those into a new instance. invokeSuspend copies them into locals, takes conferenceDao from the repository and runs demoteInTransaction inside conferenceDao.transaction(false, ...). The String is passed to a demotion routine inside a conference DAO transaction, so it is probably the conference ID and not a request type. The list is the set of user IDs to demote. The class doc even says "for the given request type", which repeats the wrong meaning. I'll rename the fields to conferenceId and userIds, update create() and the locals in invokeSuspend, and reword the doc comment to say "for the given conference".

I'm keeping the constructor parameter order and types (repository, String, List, Continuation) so call sites don't change. Assignments stay positional, so nothing is reordered. The fields are public, so I still need to check whether any other code reads requestType or participantIds by name. The class name SendMessageCoroutine also doesn't fit what it does, but renaming a class is a wider change than fixing field meaning, so I'll leave it. Behaviour is unchanged. A test only needs to confirm that demoteInTransaction still receives the same repository, ID and list, inside a transaction opened with noEnclosing set to false.